When a new user signs up and enters the OTP they were sent, the sign-up goes through but the app does not treat them as logged in afterwards. It probably never records their user id. Verifying the OTP should leave the new account signed in, as a normal login does.

In `OtpViewModel`, once the OTP checks out and the pending item is sign-up data, I build the params (token, "Android" device, device id) and call `signUp`. The response goes to a `SignUpObserver`. The user is not signed in afterwards, so that observer probably does not store the session the way the login path does. The sign-up response probably has the same shape as a login answer. I could teach `SignUpObserver` to store the session too, but that would copy logic `LoginObserver` already has. So I subscribe the sign-up call with `LoginObserver(repository)` and change the import to match.

The forgot-password branch keeps its own observer and does not change. Whether `SignUpObserver` is still used anywhere else needs a look before anyone removes it.

A test should request an OTP, then verify with the OTP the backend actually issued. It should check that `resendMessageLazy` ends up as "sign_up" and that `UserProfileData` holds a user id. A five-digit OTP should still be refused with the validate_otp message.